KssProvider exposes several names for the same thing. Callers pick between getContentUri, getCommandUri, getProviderUri and getAppUri, and between callProvider, call and sendCommand, which all do one job. Readers cannot tell whether these behave differently. The class should offer one URI accessor and one call entry point, used the same way everywhere.

In KssProvider, getCommandUri, getProviderUri and getAppUri all just return getContentUri, and getBaseContentUri returns getBaseUri. The static call and sendCommand methods forward straight to callProvider. So GalleryItemActivity's sendCommand(getCommandUri(), "refresh_path", …) and its scroll-status call hit the same provider method as every other caller. The aliases add nothing and hint at differences that do not exist. I am keeping getContentUri and callProvider, because other code such as KscTransportService and RebuildRunnable already uses them. I am removing the rest rather than deprecating them, since every caller is in this project. Behaviour stays identical because the URIs and arguments are the same.

Every caller has to switch over: both places in this activity, GalleryFragment, FileBrowserBaseFragment, KssFileInfoSyncTask, the service runnables, KscTransportService, and TransProvider, which moves to getBaseUri. I still need to search the other files for leftover uses, or the build breaks. Compiling cleanly is the main check. A test could assert that refresh_path and the scroll statuses still reach the provider's call method on getContentUri.